The flash deal countdown keeps ticking once a second forever: it never stops after the deal is over, and the stop check looks at when the deal starts instead of when it ends. The countdown should stop once the flash deal has ended, so it stops doing pointless work.

Right now `run()` reposts itself with `handler.postDelayed(this, 1000)` and then tries to stop. The check computes `flashDealStartMillis(product, ...)` minus the current time and, if that is `<= 0`, calls `handler.removeCallbacks(this::run)`. That has two faults. First, `this::run` creates a new Runnable object, not the one that was posted, so `removeCallbacks` matches nothing and the tick stays queued. Second, the condition is about the deal's start, so even if removal worked, the task would stop as soon as the deal began rather than when it finished.

I will compare against `flashDealEndMillis` instead and pass `this` to `removeCallbacks`, so the repost that was just queued actually gets removed. I am keeping the existing order of repost-then-remove rather than restructuring it into a conditional post. The check still uses the constructor `product`, not the current item. A test should confirm the handler has no pending callbacks after a tick past the end time, and that it keeps ticking while the deal is still running.